Once a minor under 13 has hit the age warning on the date-of-birth step and sign-up has been blocked, they can go back and enter an adult birth date to get past the step. A blocked sign-up should keep showing the age warning whatever date is entered afterwards, so the age gate cannot be bypassed by retrying. This applies when the COPPA flow is off.

Today DateOfBirthContinueAction, when fcCoppaEnabled is false, looks only at the entered date. It shows the warning if fewer than 13 full years lie between dob and today, or if dob is not before today. Otherwise it advances to the next step, so nothing remembers an earlier block. I want the check to also ask userDataSource.localSource.isSignUpBlocked() and show the warning if that is true. That is probably a suspend call, so I'll run that branch inside vm.viewModelScope.launch. The COPPA branch still emits Who synchronously. Keeping the age arithmetic and the exactly-13-years boundary as they are means someone born 13 years ago today still passes when nothing is blocked.

Running the branch asynchronously means the test helper pickAndContinue can no longer read state right after invoking the action. It has to wait until either an event is emitted or showAgeWarning turns true. The test should block sign-up for the child, build a fresh DateOfBirthViewModel, and pick a 30-year-old date. It should assert the warning shows and no event is emitted. Before those assertions, it should clear the local source so later tests start clean.